Theme lookups in composables are routed through ComponentAccessors, a generic-sounding holder, even though what they fetch is theme state: the default key plus repository, session and settings handles. Move these call sites, across every affected file, onto the theme holder so theme access lives in one clearly named place.

In ReactionSheetContent, the reaction sheet reads ComponentAccessors.defaultKey and calls ComponentAccessors.getRepositoryHandle(impl) twice, once per replace group, to pull dimens.small and dimens.medium. Other composables do the same thing for palette, tokens, radii, spacing and label styles, through getSessionHandle and getSettingsHandle as well. The accessor class name says nothing about theming, so I am moving every caller onto ThemeHolder, which exposes the same defaultKey and handle getters. Keeping a forwarding alias in ComponentAccessors would leave two entry points, so I am changing the callers directly instead.

Only the receiver changes. The startReplaceGroup keys, the order of the groups and the dimens fields stay exactly as they are, so composer balance is unaffected. The type of the local holding the key still differs between files (ThemeColors, ThemeHolder2, ThemeKey), so I need to confirm ThemeHolder.defaultKey's declared type is assignable in each. A compile of all callers, plus a render check that the spacings and colors are unchanged, pins this down.